On the course page, the validity period shows the product's expiry field rather than the date the buyer's own access ends. A user who owns a course should see their personal end date, for example 2027-11-15 for course c102. The question-set page has the same problem and needs the same fix.

Right now CourseActivity sets tv_validity_period_time straight from viewModel.product.expiry. That is the raw field on the product bean, so an owner sees the catalogue value instead of when their own access runs out. ProductBean probably already exposes a getExpiry() that resolves the user's end date. I still need to confirm what it returns when the user does not own the product. Because the property and the method share a name in Kotlin, it is easy to read `.expiry` and think it calls the getter. I will call getExpiry() explicitly and add a short comment so nobody reverts it.

The visibility check on tv_validity_period_title still tests product.expiry.isNullOrEmpty(). I am leaving that condition alone for now, but it is worth a look later. QuestionSetActivity binds the same view the same way and needs the same change. A test should open course c102 for an owning user and assert that tv_validity_period_time reads 2027-11-15.